The phone verification screens no longer compile against the renamed injection and state classes. The generated Dagger component for phone verification is now generated under a name that follows its interface, PhoneVerificationComponent, so references to the old login-named builder are broken. The action classes nested inside the OTP request and OTP verify states have also been renamed. The phone verification fragment, and the other login screens that build the same component, need to use the current names again so the app builds and the name, OTP back and resend buttons keep dispatching their actions as before.

Right now PhoneVerificationFragment builds its component through DaggerLoginComponent.builder(), passing appComponent and a fresh PhoneVerificationModule. It does this only when component is null, so a repeated onCreateView injects once. The click handler dispatches RequestOtpState.Action.NameBackClicked, RequestOtpState.Action.NameSubmitted with the trimmed text from identityET, VerifyOtpState.Action.OtpBackClicked and VerifyOtpState.Action.ResendOtp. The field is typed PhoneVerificationComponent, but Dagger now generates the implementation as DaggerPhoneVerificationComponent. The nested sealed action types are now RequestOtpAction and VerifyOtpAction. So the old references no longer resolve.

The fix is a straight rename at each use site. I keep the builder chain, the null guard and the module argument exactly as they are, and only switch the generated class name. I also keep each action's constructor arguments unchanged. NameSubmitted still receives the trimmed pseudo name. I could add a typealias or keep a shim named after the old class. That would hide the mismatch between the component interface and its generated name, though, so updating callers is cleaner. The same component is built in TruecallerPhoneDialogFragment and PhoneVerificationDialog, so their imports and builder calls have to change together. TruecallerPhoneDialogFragment also has to implement the listener method now named onRequestSentFailure instead of onLoginComplete. Other classes that reference the old names probably still need a look, for example anything that matches on Action subtypes inside the view model.

Behaviour should not change. A test should pin down a few things. The fragment builds its component once even across repeated onCreateView calls. Tapping nameNextTWL dispatches NameSubmitted carrying the trimmed input, and blank input yields an empty string. nameBackIV, otpBackIV and resendOtpTV each dispatch their matching action to the view model. A compile-level check across all three login screens confirms the generated component name resolves.